The Watch Next test checks in the middle of its story that tapping a card opens the app at the splash and, once signed in with the stored code, hands the entry to the player. Running the whole sign-in flow there, between the card checks, mixes two concerns and leaves a second signed-in home screen active while the test goes on to check card updates and kids mode. The card-tap check should come last, after the cards' own lifecycle is done. It should also report what was started in the same compact form the other home-screen tests use.

Right now the test syncs two history entries, asserts there are two cards, and takes `episode` straight from `tv.programs.get(0)`. It checks the type, duration and poster URI, then immediately parses the card's intent URI. It stores an active code, builds `SplashActivity` with that intent, presses centre, follows through `LoginActivity` to a signed-in `HomeActivity`, and picks apart the started player intent field by field. Only after that does it watch more of the movie, check that the card moves on, and turn kids mode on to see the cards clear. So a second home screen comes up in the middle of the card lifecycle checks, and the later assertions run with whatever that sign-in did to global state.

I want the card-tap check moved to the end, so the card assertions read as one story and the sign-in flow is one step at the close. That raises two issues. First, `episode` is now read after later syncs have rewritten the fake provider's rows. `tv.programs.get(0)` may be the same `ContentValues` object that later gets updated or dropped when kids mode clears everything. So I take a copy with `new ContentValues(...)` at the point where the first card is checked. The intent URI I parse later is then the one the episode card really had.

Second, the test ends with kids mode on. If I run the sign-in with it still on, the home screen probably behaves differently. Kids mode may well hide or skip the history hand-off, and that isn't what this check is about. So I call `KidsMode.setOn(false)` before building the splash. I keep the rest of the sequence as it is: store the code in `spGlobal`, build the splash, press centre, wait until login has started something, then step to the signed-in home screen.

For the final assertion, the field-by-field checks on the player intent can collapse into one string. The helper that prints the started screen and its sorted extras is moving from `HomeDashboardTest` into `AppTest` as `started`, and the settings test is switching to it too. Using `AppTest.started(signedIn)` gives "PlayerActivity INITIAL_HISTORY=true INITIAL_HISTORY_CHN_ID=780101 INITIAL_MODE=2". This also pins the exact set of extras. A stray extra would now fail the test, which the old per-field checks let through. The helper takes the full class name from the component and strips the package from it, so `PlayerActivity` no longer needs importing here. I drop that import.

Edge cases to keep in mind. The wait on `peekNextStartedActivity` has to stay, because login starts home asynchronously. If that wait were removed, `AppTest.next(login)` could run before anything had started. Also, `started` consumes the next started activity with `getNextStartedActivity`. That is fine, because nothing after it looks at the home screen's started intents.

What the test should pin down: the copied episode row keeps the TV-episode type, duration, poster URI and intent URI from when it was first synced. The card updates and the kids-mode clearing run without an extra home screen around. And a card tap with kids mode off and a stored code ends at the player, with history mode, the right channel id and mode 2, and with those extras only.